Every plugin test that needs custom settings seeds the config by hand: it builds the plugin's config.yml path, creates its folders and writes the text. The same steps, each with its own hard-coded plugin folder name, recur across many test classes. Tests should instead hand the settings straight to the test server when starting it, or ask for the shipped defaults.

Right now start(config) in this test builds a File at plugins/SilentWitness/config.yml under the temp dir, calls mkdirs on its parent and writes the string with Files.writeString. Only then does it call Server.start(dir, classLoader). Most plugins' tests repeat this with a different folder name, so the harness already knows everything needed except the config text. I'd rather give Server.start a third argument for the config, where null means no file is seeded. The harness can probably work out the plugin's data folder itself, so the tests stop hard-coding it. A per-plugin helper would only keep the duplication alive.

Here the helper turns into a single Server.start(dir, Main.class.getClassLoader(), config) call, followed by the same setup commands. The java.nio.file.Files import goes; File stays because dir is a File. Callers elsewhere that relied on defaults pass null, and tests that read back the written config still need Files. The tests should pin down that the passed settings take effect and that null still writes the shipped defaults on first enable.